The trim fragment and several of its neighbours are full of explicit casts such as ((FragmentExtractBinding) getBinding()) on every view access. That is noise, because each fragment is already declared against its binding type. The ad-loading listeners go further: they cast their host's binding to a concrete class, and those casts differ between hosts. The casts hide what the code does and make each call site easy to get wrong. Every binding access in the trim fragment, the audio player fragment and the ad-hide listeners should read as plain getBinding().field, with behaviour left exactly as it is.

Right now the trim fragment reaches every view through a cast: the controller view, crop time view, play icon, player view, ad container, select-trim and select-split markers, and the three time labels. All of these go through ((FragmentExtractBinding) getBinding()). The class header reads VideoPlayerFragment<FragmentExtractBinding>, and MainFragment extends BaseFragment<FragmentAudioPlayerBinding> yet casts the same way. So getBinding() is probably declared generically somewhere up the hierarchy, and these casts are redundant noise that makes each line harder to read.

The casts add nothing at runtime when the declared type already matches. They are also a maintenance trap. If someone changes a fragment's layout, a stale cast still compiles and only fails when it runs. Without the cast, the compiler checks the field access against the declared binding type. The static helper bindingOf already declares FragmentExtractBinding as its return type, so it can return fragment.getBinding() directly.

I want to drop the casts rather than add a typed accessor per fragment, such as a getExtractBinding(). The generic parameter already carries the type, so a second accessor would duplicate it. Caching the binding in a field is also wrong, because the binding's lifetime follows the view. The ad listeners are the thing to check. LoadingHideListener casts to VideoTrimBinding and ConvertProgressHideListener casts to FragmentMergeAudioBinding, and both just call textAdLoading.setVisibility(View.GONE). Removing those casts only compiles if the type of each host field exposes getBinding() with a binding that has textAdLoading. I still need to check what those host fields are declared as. If one is a raw base type, the host field has to be typed to the concrete fragment. After that the now-unused imports go.

Edge cases: the behaviour must not move at all. The listeners keep their isAdded() guard and the try/catch that logs any exception from the binding. The progress update in MainFragment keeps its isAdded() check. The startPercent and endPercent arithmetic stays the same, including the NaN or infinity when durationMs is 0, which the existing comment notes. I am not touching that here. The trim-mode switch still uses View.INVISIBLE for the hidden marker, and the ad sizing still writes width and height into textAdLoading's layout params before invalidating it. Inside the anonymous listeners, MainFragment.this.getBinding() still resolves to the outer fragment, so the qualified form stays where it already exists.

Other places need the same treatment: the listener files, MainFragment, and probably any other fragment that casts its own binding. I should search the project for "getBinding())" preceded by a cast, so none are left inconsistent. Intrinsics.checkNotNullExpressionValue on layoutBannerAd stays as it is.

There is no new behaviour to test, so compilation is the main guard. A quick instrumentation or Robolectric check that the trim fragment's time labels show the formatted trimStartMs, trimEndMs and their difference after updateTimeLabels() would pin down that the accessors still reach the right views. A test that the listener hides textAdLoading on ad load and does nothing when the host is not added would cover the listener side, so any later change to a binding type fails loudly at compile time or in those tests.